The reorder screen gets several things wrong. In the trip-based pricing mode the expected freight comes out as goods weight × trip count, when it should be unit price × trip count: 200 per trip over 2 trips should give 400. Reloading an old order does not bring back its waybill mode. The loading dialog stays up after the order arrives. A per-mille (‰) allowed road loss above 100 is rejected, though values up to 1000‰ are valid. The screen should also enable the base class's action hook. These errors produce wrong prices and block valid orders.

In calculateTotalPrice the first branch already reads etUnitPrice into singleFee and shows it in tvArrivalFee. It then fills `time` from etGoodsWeight and multiplies that by etRequireTimes for qiwangyunfei. The comment even notes that `time` holds the weight there. That is the bug: in this mode weight does not matter, and the freight is the per-trip price times the number of trips. The fix is to read etUnitPrice into `time` with the same empty-means-0 rule, and keep trips parsed with Integer.parseInt. Reusing singleFee would also work. I'd rather keep the form parallel to the other branch and change only the source field, and I'll correct the comments so the examples read 200 × 2 = 400.0. The else branch, weight × unit price, stays as it is.

getQueryByIdSuccess copies the old order into the form, but waybillMode keeps whatever the field held before. The doc comment states this outright. A reorder of a trip-priced order can therefore be priced in the other mode. I'll assign waybillMode from oii.result.waybillMode right after waybillType, and before the unit price and other fields are set. Text-change hooks that recompute the price will probably fire during those setText calls, and they should see the correct mode when they do. I'll drop the clause about waybillMode from the comment. The same method never dismissed the progress dialog, so I'll call dismissDialog() first. The error path probably needs the same check.

The road-loss check compares the entered value against 100 when roadLossMode is 0, and the toast for that mode asks for a value in ‰. A per-mille bound of 100 rejects legitimate values, so the limit becomes 1000. The comparison stays strictly greater-than, so exactly 1000 passes. I'm not touching the other mode's validation. Note that Double.parseDouble would still throw on text like "." if the empty check before it lets that through. I'm leaving that as it is here, but it is worth a look.

I'll also override canAction() to return true. I still need to confirm in the base activity what that flag gates, probably a toolbar action this screen should expose, and whether the first-order activity does the same.

Tests should pin down the following:
- Trip mode with unit price 200 and 2 trips gives 400.0, and changing the goods weight does not affect it.
- Weight mode with 30.5 and 120 gives 3660.0.
- Empty fields give 0.
- Loading an order restores its waybill mode and clears the dialog.
- In ‰ mode, 1000 is accepted and 1000.1 is rejected with the ‰ message.